The logging type is called `Logger2` across the codebase. This awkward, version-suffixed name is inconsistent with what it is and makes call sites harder to read. It should be referred to everywhere by the plain name `Logger`, with no change in logging behavior.

In this failure listener, `onFailure` copies `ActivityDataSource.logger` into a local typed as `Logger2`, although the logging calls go through `ActivityDataSource.logger` directly. `ActivityDataSource` declares that field as `Logger2`, so once the type is renamed to `Logger` the local's declared type has to follow or the file will not compile. The fix here is only the type name on that local. The `SecurityException` branch, the `withSourceLocation` arguments and the format strings stay as they are.

The rename touches many places at once: `ActivityDataSource`, the success listener, the view models, the data sources, settings and other logger holders all switch their field types and factory calls to `Logger`. Other call sites probably need the same sweep, including explicit imports like the one in the shutdown receiver. Since behavior is unchanged, the check is that the project builds and existing logging tests still pass.